The doc comments in GlyphScanner and its neighbouring classes have grown long and speculative. They repeat cross-references to callers and game internals that readers cannot easily check, and they mark some things "inferred from callers only." This makes the classes harder to scan and easy to mislead. Trim the comments to short statements of what each member is, and keep the code's behaviour the same.

GlyphScanner carries a class comment about scanning card and glyph games. The classify comment spends several lines on how ItemGridScreen compares plays. currentConfig has a comment explaining why it is empty, and sort has one flagged as inferred from callers. Most of this describes other classes, not the member itself. If those callers change, the comments drift and become wrong. The same pattern shows up across the related classes: GameState2, Keywords and GameState each have paragraph-long notes about who reads a field or how a packet flows. I am cutting all of these back together so the style stays consistent.

I am keeping only what stands on its own. For classify, that is the return codes: 0 for one card, 1 for a run, 2 for a pair, 3 for three of a kind, 4 and 5 for three and four running pairs, 6 for four of a kind, and -1 for none, with rank as code / 4. I am condensing those into a single line. The class comment, the empty currentConfig note and the sort note give nothing a reader can't get from the name and body, so I am dropping them. I am not touching any code, so the method bodies, the static flags and cinitclone stay as they are. No behavioural test is needed; the only check is that the project still compiles cleanly.